The bidding list's item-click handler refers to the adapter library's click-listener interface and adapter class through short, meaningless names. It should use the library's real, readable types, like the other list click handlers, so it stays understandable and builds against that library's API.

Right now BiddingItemClickListener implements b.a.a.a.a.g.c and overrides a(b.a.a.a.a.c adapter, View, int). When a row is tapped, it takes the record at position i from the owner fragment's adapter items and opens the bidding detail with the record id as auctionId plus its goodsId. The package names tell a reader nothing. The coupon, goods, catalog, recent-news and remaining-record listeners are moving to com.chad.library.adapter.base.listener.OnItemClickListener and com.chad.library.adapter.base.BaseQuickAdapter, so this one must follow. If it doesn't, its override no longer matches the interface it is registered with.

I only swap the interface and the adapter parameter type. The method name a and the body stay as they are, because renaming the method would have to match how the interface itself declares it, and that still needs a look. The position must still index the adapter's current items. A test should confirm that this class compiles as an override and that tapping a row navigates with the correct auctionId and goodsId.